The tracker aspects, such as MinglePreferencesPresenterTrackerAspect and its siblings, have no singleton accessor. Woven advice and other callers expect to fetch each aspect through the usual aspectOf() and hasAspect() methods. We need a single shared instance per aspect that callers can query. If building that instance fails, class loading must still succeed, and the failure must surface clearly when the aspect is requested.

Right now the aspect classes carry constants such as TAG, a tracker field, and advice. There is no static instance and no aspectOf() or hasAspect(). Code that calls MinglePreferencesPresenterTrackerAspect.aspectOf() expects the standard singleton-aspect shape, so I'll give each class that shape by hand. A public static singletonInstance gets filled from postClinit(), which the static initializer calls inside a try/catch. Any Throwable is saved in initFailureCause instead of being rethrown. That way a failing constructor doesn't turn into an ExceptionInInitializerError that would break every later use of the class.

aspectOf() throws NoAspectBoundException with the fully qualified aspect name and the stored cause when the instance is null. Otherwise it returns the instance. hasAspect() just reports whether the instance is non-null. The same block goes into every tracker aspect, each with its own qualified name. A test should check that aspectOf() returns the same non-null object on every call and that hasAspect() is true. It should also check that a construction failure makes aspectOf() throw NoAspectBoundException carrying the original cause.